The login test only covers a wrong password. Nothing checks that a login with an account the cloud does not know shows the "user does not exist" message and keeps the user on the login page. That path should be covered too, so a regression there gets caught.

Right now wrongPasswordShowsErrorAndStays logs in with demo@example.com and a bad password. It waits on CloudStub until a toast appears, then asserts the login_password_error text. It also checks that the activity is not finishing, that no next activity was started and that no account was saved. The other cloud error, an unknown user, has no test. I want to check that it maps to login_user_not_exist and does not close the page.

Rather than write a second test that repeats the logIn setup, I'll stretch this test and rename it to cloudErrorsAreShownAndPageStays. After the first check I call ShadowToast.reset(). Without that, the idleUntil condition is already true and the wait ends before the second request comes back. Then I set login_account to nobody@example.com, click login_btn and wait again. I assert the toast text and that the activity is not finishing. I'm assuming CloudStub treats that address as unknown. That still needs a look.